The coroutine-related code in the attempts-count and analysis-shutdown flow refers to unclear placeholder types (k7.Q_2, k7.J_2) instead of the real kotlinx.coroutines types. This makes the code hard to read and maintain, and the casts and lambda signatures should be expressed in standard coroutine types.

In AttemptsCountTask, the result of the dispatch call, which takes several Runtime memory values and -514167774, is cast to Q_2<*>?. When that result is non-null, the hint for this.count is updated with 2131755050. Q_2 is used like a deferred result, so the honest type is kotlinx.coroutines.Deferred. I'll drop the k7.Q_2 import, import Deferred, and cast to Deferred<*>?. The null check and the hint update stay as they are. The CoroutineScope import is already present and stays.

The same placeholder types appear elsewhere, so the sibling files have to move together. AnalysisShutdownCoroutine uses J_2 as its receiver scope and casts its own dispatch result to Q_2. The status-change lambda is typed suspend (J_2). If I swapped types in only one place, the `task as suspend J_2.() -> Any?` cast passed to withContext would probably stop matching, so every use gets replaced at once. Other references to k7 probably still need a check. A test should pin down that the hint updates when dispatch yields a Deferred and is skipped when it yields null.